Each time BroadcastPrepareTask runs it opens a DatagramSocket that is never closed. This is worst when preparation fails and the error callback fires. Repeated config attempts leak sockets and file descriptors. The socket opened by the task should always be released once run finishes.

Right now run() builds a DatagramSocket and assigns it straight to outer.socket, then sets broadcast and reuse-address on it. The catch block only reports the failure through AlinkDeviceConfigBiz.uiTHreadPrepareCallback with a SYSTEM_ERROR. Nothing ever closes the socket, so every prepare that fails after the socket is built, and probably every run, leaves a descriptor open. I'll hold the socket in a local variable declared before the try and close it in a finally block with a null check. That covers the case where getByName throws before any socket exists.

Using a local rather than closing outer.socket directly means I only close what this run opened. I won't touch a socket some other run may have put in the field. The null check is needed because failure can come before construction. One open question: outer.socket still points at the closed socket after run returns. I need to check whether anything outside this task sends on outer.socket later. A test should confirm the socket is closed after both a successful and a failing run.